The image loader does not build against the Glide library we depend on. Its request options, request builders, listener callbacks and bitmap target call members under short, unclear names (n0, e0, o0, G0, j, u and others) that are not part of Glide's public API. It also uses an outdated logger access style and outdated callback names on our load listener. Callers implement that listener as onLoadSuccess and onLoadFailed, so the loader must report through those names. The loader should compile and keep its current caching, placeholder, error, transform, GIF and listener behaviour.

Today ImageLoader builds a RequestOptions whose calls map each ImageOptions field to a Glide setting. It skips the memory cache when isMemoryCache is false, turns disk caching off when isCache is false, drops animation, sets placeholder and error images, and adds rounded-corner, circle-crop and grayscale transforms. An override is applied only when both width and height are positive. Every Glide call here but override goes through a name like n0, DiskCacheStrategy.b, e0, f0, l, m, o0 or c, and the request side does the same with Glide.u, m, e, d, h and G0. None of these resolve against Glide's real API, so the file cannot compile. Fixing that is the whole point.

The mapping is mostly clear from context and the comments. n0 takes the inverse of isMemoryCache, so it is skipMemoryCache. The disk-strategy constant used when caching is off is NONE. e0 and f0 take a resource id and a Drawable, so both are placeholder overloads, and l and m are the matching error overloads. o0 wraps a transformation, so it is transform. G0 receives a RequestListener, so it is listener. The bitmap path's e before load is asBitmap, and h is disallowHardwareConfig. On the custom target, j(placeholder) is onLoadCleared, and on GifDrawable, n(loopCount) is setLoopCount. I want the real names rather than wrappers or a shim, because the behaviour should not move at all. Each call site keeps its argument and its condition, and only the member name changes.

The listener side needs the same treatment. The load listener now declares onLoadSuccess(imageUrl: String?, bitmap: Bitmap?) and onLoadFailed(), so every onSuccess and onFailure call becomes one of those. That covers the drawable callback, the bitmap callback and the catch path in the bitmap loader. The RequestListener overrides also have to match the nullability Glide expects. In onLoadFailed the target becomes non-null, and in onResourceReady the model and data source become non-null, and so does the bitmap resource. The target in onResourceReady stays nullable for now, and I should check that this still compiles cleanly. With a non-null Bitmap, the resource?.let guard in the bitmap callback is probably redundant, but it is harmless.

A few other calls are stale in the same way. AppLogger is used as an object, so AppLogger.instance.logAndRethrow becomes AppLogger.logAndRethrow. The user agent header uses appInfo.getUserAgent() and Glide's addHeader instead of b. loadDrawable's imageDrawable becomes nullable, which fits the early return that already bails out when every source is null or blank.

Other files move with this. UrlLoadCallback and SaveBitmapCallback get the same override signatures and listener names. The web settings helper reads the user agent the same way. The ImageView extensions call ImageLoader directly, with the parameter names imageResId, imageView, imageUrl and placeHolder. ArkAnimationImageView implements the listener with nullable parameters. The rest of the project probably still has callers using the old names, so I need to search for onSuccess, onFailure and AppLogger.instance before I'm done.

Compiling the module is the first check. Beyond that, tests should confirm the option mapping on the built RequestOptions. Memory caching is skipped exactly when isMemoryCache is false, and the disk strategy is NONE when isCache is false. No override is applied unless both dimensions are positive. Placeholder and error values come from either a resource id or a drawable. On the listener side, a failed load reaches onLoadFailed, and a BitmapDrawable result reaches onLoadSuccess with the URL and bitmap. A GifDrawable gets its loop count set before its first frame is reported, and a load with no usable source leaves the view untouched.